Each of the issue-7 Robolectric test classes (launch, login and account jobs) carries its own copy of a @Before method that grants the camera permission. The comment on it says that otherwise the home tab asks for the camera and that request gets taken for the next screen. The classes also repeat main-looper idling and borrow helpers such as prefs from one another through static imports. Every new test class has to remember the same boilerplate. The tests should share one setup so each class holds only its own jobs.

Right now LaunchJobsTest, LoginJobsTest and AccountJobsTest each declare an identical cameraAllowed @Before method. It grants Manifest.permission.CAMERA on the application shadow so that the home tab's permission request does not get mistaken for the next started activity. LaunchJobsTest also calls shadowOf(Looper.getMainLooper()).idle() inline in two places, and it statically imports prefs from LoginJobsTest. AccountJobsTest does the same with prefs and tapText. The tests depend on each other and repeat the same setup.

All three already extend MallTestBase, so that is where this belongs. I move the camera grant into a @Before in the base class so every subclass gets it. I also make prefs, tapText and an idle() helper available there. I could keep the per-class @Before and only trim the imports, but the grant is a precondition of the app, not of any single job. Keeping copies risks a new class forgetting it, and then a test would fail mysteriously because the wrong activity was picked up. In LaunchJobsTest the change comes down to dropping the @Before and the unused Manifest, Before and prefs imports, and calling idle() in the notification-opening helper and in assertVisible. The Looper import may now be unused; I still need to check it.

The other classes get the same cleanup. Other helpers in those files, such as next, bitmap and waitUntil, probably need to live in the base too, which I still need to confirm. OrderJobsTest's own instrumentation shadow config goes away as well. A good check is simple: the whole suite still passes with no class granting the camera itself. In particular, the launch tests that assert the tab host and push-notification navigation must still see the correct next activity, not a permission request.